The hotspot builders in EZHotspot no longer compile against the app's current helpers, so the project cannot build and the app cannot be started or tested. Resource and sound hotspots should build again and behave as before: a white-tinted icon, text on, billboard locked. That lets the app start cleanly under the Robolectric launch setup.

Both hotspot builders, for resource content and for sound play/pause, call tintImage as an extension on the Bitmap from icon.toBitmap(). Both also create BaseHotspot with MyApp.context. So tintImage is probably now a plain function that takes the bitmap as its first argument, and MyApp probably offers the context through getContext() rather than a property. I could add a Bitmap extension or a context property as shims, but that leaves two ways to do the same thing. Matching the call sites to the helpers as they stand is simpler.

The behaviour must stay the same. Each icon is still mutated before tinting, still tinted Color.WHITE, and the sound builder still picks pause while playing and play otherwise. Other callers of these helpers need the same check; the password share adapter has gone the other way, calling getTimeAfter as an extension on expiryDate rather than as a plain function. The first test is that the project compiles and the launcher test starts EZHomeActivity. A Robolectric test should also build one hotspot of each kind without throwing.